After a successful sign-in, nothing the app resolves from its dependency container reacts to it. A component is wanted that handles a successful authentication and has the push-token sender wired in. It should be available from the container as a single shared instance, like the other auth services, so the app can act on successful logins, such as registering the device for push.

This factory switches on an integer index, and each branch builds one auth-related object by pulling its dependencies through `p1.get` with null qualifier and parameters. Every index not matched explicitly, which per the existing comment means negatives and anything over 28, falls into the `else` branch and builds an `AdultRestrictionState`. There is no branch that yields a success handler, and none that hands out a `FcmTokenSender` to a consumer of this kind. So a new registration pointing at this factory would silently get an `AdultRestrictionState` instead.

I'll add an explicit branch for index 30 that constructs `AuthSuccessHandler` with the `FcmTokenSender` resolved from the container. I'm keeping the existing index-dispatch style rather than writing a separate factory class, because the registration list already follows that pattern (for example, `FcmTokenSender` is registered through `BindingFactory(6)`). Index 29 stays unassigned, so it still falls through to `AdultRestrictionState`. I'll update the comment to say exactly that, so the catch-all isn't misread later.

The rest of the work is to register a `Singleton` for `AuthSuccessHandler` with index 30 in the module list, next to `FcmTokenSender`. The handler needs its own import, and the handler class itself also has to exist. Tests should pin down three things. Resolving the handler gives one instance that holds the container's `FcmTokenSender`. Repeated lookups return that same instance. Index 29, negative indices and indices above 30 still produce `AdultRestrictionState`.